The project management screen's empty state is only a bare text view with the `empty_layout` id. A user with no projects sees a line of text and nothing else. The empty state should become a richer container, with a message and possibly other elements laid out together, so the screen looks intentional and guides the user. Code that refers to the empty layout through the screen's view binding must keep compiling and behave the same when shown or hidden.

Today `ActivityProjectManageBinding` declares `emptyLayout` as a `TextView`. It passes that type through the private constructor and looks it up with `rootView.findViewById(R.id.empty_layout)`, breaking to the missing-id path if the lookup returns null. Because the binding mirrors the layout, I am turning the `empty_layout` element into a `LinearLayout` container. The binding's field, constructor parameter and local lookup variable then all have to become `LinearLayout`. Otherwise the cast in `bind` would fail at runtime once the XML changes. `LinearLayout` is probably already imported, because the root view uses that type. The id stays the same, so the null check and the missing-id handling work as before.

Changing the type breaks any caller that treats `binding.emptyLayout` as a `TextView`, for example code that calls `setText` on it. I still need to search the activity for such uses and move the text onto a child view. Visibility toggling keeps working, since it is defined on `View`. I am keeping the existing id rather than adding a new one, so visibility code does not need to move. Alongside this, `ScaffoldInfoRow` now reads `android:text` and `android:hint` from XML. That may be used in the reworked layouts. A test should inflate the activity layout, bind it, and check that `emptyLayout` is a non-null `LinearLayout` whose visibility follows the empty and non-empty project list.